Other code, probably including Java callers, needs to read the result, status and message of a chat-user response directly as fields and to refer to its status enum as `ChatUserResponse.Status`. Today the fields are private and the enum has a different name, so those callers cannot compile.

Right now `ChatUserResponse` keeps `result`, `status` and `message` as private constructor properties. Kotlin callers reach them only through the hand-written `getResult()`, `getStatus()` and `getMessage()`. The status enum is called `ResponseStatus`. I will put `@JvmField` on the three properties so they appear as public fields on the JVM. That matches what `ChatUser` and `HistoryChatResponse` are getting for some of their fields. Because `@JvmField` generates no getter, the explicit getters do not clash and can stay for existing callers. I will rename the enum to `Status` and change the return type of `getStatus()` to match.

Gson should behave the same. The `@SerializedName` keys are unchanged, and constants are matched by their name, not by the enum class name. An unknown status string still deserializes to null, as the doc comment says. Every existing reference to `ResponseStatus` elsewhere needs updating, and that still needs a search. A test should deserialize a sample JSON and check the fields and `Status.OK`, plus null for an unrecognized status.